The village piece classes name the same integer parameter differently. LShapedHouse calls it "type" and TableHouse calls it "genDepth", but both just pass it to the StructurePiece2 constructor. "type" is misleading, since it reads like a house variant. Use one clear name, "depth", everywhere, so readers don't misread what the value means.

In LShapedHouse, both the constructor and the static create factory take an int named "type". The factory only forwards it to the constructor, and the constructor only forwards it to super(context, type). Nothing in the class uses it to pick a variant, so the name promises a meaning the value doesn't have. TableHouse does the same thing under the name "genDepth". The value is the piece's generation depth. I'm choosing "depth" over "genDepth" so the name is short and identical in every piece class.

This is a parameter rename only. Parameter order, the box built by BoundingBox.adjacent, the null return when the box is rejected, and the try/catch that unwraps WrappedReportException all stay as they are. Callers pass the value by position, so no call sites need editing. The other piece classes probably need the same rename, and I'll check each one. Behaviour doesn't change, so the existing generation tests only need to keep passing.